Deleting a downloaded module from the offline course details screen breaks now that the downloader stores each module's local path in encrypted form. The stored value no longer reads as a file path, so the module's files aren't located or removed. Deleting should clean up the right folder again.

In deleteModuleFiles I take module.getContentLocalPath() as a plain path, cut it after the last "/", and use the text before the first dot as the folder name to remove. ModuleDownloader now runs both the content path and the local path through AesCrypto.encrypt before saving the page, so the string I'm slicing is ciphertext. The file name and folder I get from it are nonsense. The fix is to run AesCrypto.decrypt on the stored value before doing any string work. I keep the existing length check as it is, because an empty stored path still means there is nothing to delete.

Other readers of getContentLocalPath and getContentPath probably need the same decrypt. That includes whatever starts CoursePlayerActivity and PDFOpenerActivity, and those callers still need checking. The offline test should copy real content into place and store the paths the way the downloader does. It should then check that the player loads frame.html from the zip's folder, that the PDF opens by name, and that delete removes the module's files.